The abstract snapshot base class is named xw8. The name says nothing about what the class is, and every subclass, field, parameter and doc comment that refers to it has to repeat that opaque name. The class should carry a descriptive name so readers of NestedReadonlySnapshot and its siblings can follow the snapshot hierarchy. Behaviour must not change.

Today NestedReadonlySnapshot extends xw8. It stores its parent as an xw8 field f, takes an xw8 parent in its constructor, uses an xw8 local in c(), and returns xw8 from u(dp3). Its class comment also names the parent type as xw8. The base class is being given a real name, SnapshotBase, at the same time, and its abstract u(dp3) now returns SnapshotBase. Snapshot3 and the comment in SnapshotFunctions switch over too. This file has to follow, or it no longer compiles, and its u override would not match the new abstract signature.

I'm making this a pure rename rather than also renaming the short members such as a, b, c, g, k or e and f. Those members probably have callers across other files, and Snapshot3 says its short names hand on to long ones, so changing them is a separate, larger job. Logic stays as it is: c() still checks the c flag and compares b against parent.g(), and u still builds a new NestedReadonlySnapshot around f. No test needs to pin new behaviour. A successful compile of every subclass is the check. Any reflection or string lookup of the old name would still need a look.